In the people-screen tests, two following-list tests each repeat the same four steps to report a user. They open the first row's options menu, pick the report entry, type a reason into the report dialog, and submit it. When the report flow changes, both copies have to be edited the same way, and they can drift apart. I'd like that sequence written once and shared by both tests. Each test should still check that the report succeeded and that the dialog closes, and what the tests check should stay the same.

Two tests in PeopleScreensTest report a user from the following list with identical code. Each calls rowMenu on rvFollowingList with R.id.singleItem3. Each takes ShadowDialog.getLatestDialog(), sets "Spam" into edtPostReportReason, and clicks btnSubmit. After that they differ. One awaits the snackbar on the outer screen, the other on the following fragment itself. Both then assert that the dialog is no longer showing. So only the report steps are shared, and the follow-up checks belong to each test.

I'll add a private helper next to rowMenu that takes the RecyclerView, runs those steps, and returns the dialog. Returning it matters because both tests still need it for assertFalse(report.isShowing). The helper's return type is android.app.Dialog, which needs a new import. I'm keeping the snackbar wait out of the helper. The two tests pass different hosts to awaitSnackbar, so folding it in would mean an extra parameter for little gain. Like rowMenu, the helper always works on row 0, and the name should say that. The reason text stays fixed at "Spam" because nothing here needs a different one.

Neither test should change what it checks. Each still follows someone, reports the first row, waits for "User reported successfully." and confirms the dialog is closed. If there are other reporting tests in the project that repeat the same steps, they probably could use the helper too, but that still needs a look.